The mine report screen tests cover several reports, such as the diabetes assessment, but nothing checks the sleep monitoring flow. A user opens sleep monitoring from the mine section and taps the top-right icon to see the sleep record for the last week. That record should show the week's date range, the sleep advice and the total score, and stepping back should load the week before. We want a screen test that covers this path, so that a regression in which week is requested, or in what the record shows, gets caught.

The screen test class already drives the mine reports through Robolectric. It opens routes with Screens.open, clicks views, and waits on requests recorded by the mock server. The diabetes assessment test waits on the last request to one endpoint with server.last and checks a query parameter. Sleep monitoring has no test. The route "/mine/sleep_monitoring" opens an activity, and its top_right_img button probably leads to SleepRecordActivity.

The new test opens the sleep monitoring screen and checks that it shows "Deep sleep 22%". It taps the top-right image and picks up the SleepRecordActivity with Screens.next. Then it checks the date label "05.13 - 05.19", the advice text, and the value "82" in tv_total_score. Those values depend on the fake server's sleep fixtures and the test clock, which I still need to confirm. I also assert that the sleep_week_data_null string is not shown, so the week really has data and is not just rendering the empty state. Last, I click left_black_triangle and expect "05.06 - 05.12" along with a request for that week.

For the request check I don't use server.last. The record screen may send several SleepReport calls, and the one I care about may not be the most recent when I check. So I write a small helper, reportSent. It scans server.requests for the path "/v1/report/reportData/SleepReport" and matches on the type, startTime and endTime query parameters, inside Screens.waitUntil. The helper takes the type as a string, so a later month test can reuse it. It needs assertFalse and the SleepRecordActivity import. HttpUrl and RecordedRequest usage probably relies on imports or a public requests field that already exist, which I should verify.

What the test pins down: the first record opens on the week 2024-05-13 to 2024-05-19 with type "week". Stepping back asks for exactly the previous seven days, 2024-05-06 to 2024-05-12, and the label updates to match. If the week boundaries ever shift, for example to Sunday starts, the test fails.